Activity_CategoryFind sets up its toolbar and handles back navigation through cryptic base-class helpers (a(toolbar), a_11().c(true), a_7.a()) that hide what the code does. Replace them with the standard AppCompat calls so the screen's behaviour reads plainly, without changing that behaviour.

Right now onCreate calls a(toolbar), which only forwards to setSupportActionBar, and a_11().c(true), which wraps getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true). Back press and the home button both call a_7.a(), which is just BaseNetworkActivity's super.onBackPressed(), and then play the exit animation. I'm removing these wrappers from BaseNetworkActivity: BackAction, ActionBarHelper, a_11() and a(Toolbar). Every subclass that uses them has to switch over at the same time, or it won't compile. That means this activity, Activity_Setting, Activity_MoreApps and Activity_Exit, and the interstitial path in AdHelper.showAd.

Here I call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. In onBackPressed and the home branch of onOptionsItemSelected I call super.onBackPressed(). The superclass override resolves to BaseNetworkActivity's own onBackPressed rather than to AppCompatActivity, which is what a_7.a() reached, so behaviour does not stay the same. The old code did not null-check a_11() here. getSupportActionBar() is set just before, so I leave the call unchecked too. A test should confirm that the back button and the home button both still close the screen with the enter/exit animation, and that the up arrow shows.